In the asset attribute list, the label each row shows is not stored on the UI model. It is worked out while binding, so mappers such as the refrigerant one fill a "subtitle" just to get a section title onto the screen. The model should carry the exact text to display, set by the mappers, so the adapter only binds it and what appears on screen is plain at mapping time.

Today every view holder in AssetAttributeAdapter (text, switch, title and uneditable rows) calls item.getTitleForUi(), so the label is derived during bind. The refrigerant mapper builds its section Title item with both title and subtitle set to the same string, probably because the getter prefers subtitle when present. That ties the mapper to the getter's internal rule. I'll replace the subtitle/getter pair with a titleForUi property on AssetAttributeUi that each mapper sets directly. The adapter then reads item.titleForUi in all four holders. The refrigerant title keeps showing the same text, because it is passed in as titleForUi.

Other mappers that build AssetAttributeUi still need a look, since each must now set titleForUi. Any rule the getter applied, such as a fallback from subtitle to title, has to move into those mappers. The refrigerant filtering also changes from the isRefrigerantAttribute extension property on the id to an isRefrigerantAttribute(id) function. This is the same check in both the filter and the removal step, so the title lookup after the old refrigerant items are removed is unaffected. A test should pin that the refrigerant section title carries the given title as its display text, and that old refrigerant entries are replaced while all other attributes keep their order.